The device list sort comparator still calls `parseInstant` through `HomeUi`. The date-parsing helper now lives on `HomeScreenKt`, so the comparator no longer compiles against it. Sorting devices by `createdAt` should keep working exactly as it does now.

Inside `SortComparator`, each `DeviceInfo`'s `createdAt` string goes to `HomeUi.parseInstant` when it is non-null. A null string or a null parse result becomes `Instant.MAX`, so undated devices compare equal to each other and sort after every dated one. The parse helper is now reached through `HomeScreenKt`, probably as a top-level function in that file, so the `HomeUi` reference is stale. The smallest fix is to point both call sites at `HomeScreenKt.parseInstant` and leave the null handling and `Instant.MAX` fallback alone. I considered moving parsing into the comparator or adding a wrapper, but that duplicates logic and risks changing behavior.

I still need to check that `HomeScreenKt.parseInstant` has the same signature and returns null on bad input. I also need to look for other `HomeUi.parseInstant` callers. A test should pin down that dated devices sort in ascending order. It should also check that null or unparseable `createdAt` values land last and compare equal to each other.